The GL render view talks to the canvasgl library through short, unclear names: a draw callback called `a`, a canvas type `b_2`, texture entries `a_2` with fields `a` and `b`, and canvas calls `b()`, `a(...)` and `c()`. These do not match the library's public API, so the view cannot be built or read against it. The neighbouring GL classes have the same problem. I want this view written against the library's real names, with drawing unchanged. That means drawing only the first texture, shifted by the dp offsets, at full texture size, and only once the view is ready.

Today the view keeps one renderer object that is reused for every frame. It overrides a draw callback named `a` that receives a canvas and a list of texture entries. If `ready` is false, it closes the `AppMethodBeat` section and returns. If the list is not empty, it takes entry 0, reads its surface texture (`b`) and raw texture (`a`, typed `h`), and calls `b()`. It then translates by `offsetX`/`offsetY` converted with `TwinsFlutterHost.dpToPx`, draws the surface texture at 0,0 using the raw texture's `c()`/`d()` as width and height, and calls `c()`. From the context, I read these as save, translate, draw, restore, and width and height. The names themselves say none of that, which is the problem: the code only works against an API with these unclear names.

The fix is a one-to-one renaming onto the library's public types. The callback becomes `onGLDraw(ICanvasGL, List<GLTexture>)`. The entry is read through `getSurfaceTexture()` and `getRawTexture()`, and the calls become `save`, `translate`, `drawSurfaceTexture` and `restore`. The size comes from `getWidth()`/`getHeight()`, and the renderer becomes a `TextureFilter` held as a `BasicTextureFilter`. I am not adding a wrapper layer. Keeping the `@Override` means the compiler confirms the callback really overrides the consumer view's hook. A misnamed method would otherwise compile and simply never be called, leaving a blank view.

Edge cases stay as they are. The not-ready early return still closes its `AppMethodBeat` section, and an empty list still draws nothing. Only entry 0 is used. `save` and `restore` stay paired, so the translation does not leak into later drawing. The single filter instance is still shared across frames.

This can't be done in this file alone. `TwinsRenderSurface` needs the same treatment: `MultiTexOffScreenCanvas`, `onSizeChanged`, `setProducedTextureTarget`, `GLThread.OnCreateGLContextListener`/`onCreate`, and `EglContextWrapper`/`GLTexture` fields. The host's consumer wiring has to build `GLTexture` through the same getters. A test should check three things. First, the draw callback is actually invoked. Second, nothing is drawn before `ready` is set. Third, with nonzero offsets, the first texture lands at the dp-converted position at its full raw size while any further textures are ignored.